Picking an account in the trade ticket's account spinner has two problems. The account is saved under an account-key preference, but the ticket preselects from a per-asset-type account preference, so the pick is not what comes back next time. Picks are also filtered by a string-based context check when they should be ignored only while the ticket's views are not ready. A pick should be remembered per asset type and reload that account's positions.

Today `onItemSelected` bails out when `StringUtils.shouldIgnore` returns true for the owner's current context and selection state. Otherwise it logs the event and clears the position through the `TradeFragment.getOrderState` accessor. It then calls `refresh()` and saves the picked account with `saveAccount` under `getAccountKey()`. The fragment's fallback selection, however, reads the account by symbol type, and that read is being switched to `getUserAccount(getSymbolType())`. So the write has to go through the matching `setUserAccountFor(getSymbolType(), ...)`. If it doesn't, the saved pick and the preselected account live under different keys and the choice never comes back. I'll guard with `isViewReady()` instead, since the only real reason to ignore a pick is a ticket whose views aren't built yet. This probably covers the spinner firing during setup.

I'll read `orderSummary` and `accounts2` directly rather than go through the static accessors, because those fields belong to the fragment the listener is tied to. The position has to be cleared before `bindListeners()` runs, so the reload doesn't carry a position from the previous account. I still need to confirm that `bindListeners()` does the reload that `refresh()` did. A test should check three things. With views not ready, nothing is logged or saved. With views ready, the position is null before the reload. The saved account is the one at the picked index, stored under the current symbol type and returned by `getUserAccount` for that type.